The crate-opening animation never stops. Once the armor stand reaches its end height and is removed, the repeating task keeps running forever. It also runs off the main thread while it moves and removes entities. Each opening should start one animation, and that animation should end cleanly.

Right now `animate` schedules an async repeating task with a 0 delay and a 1-tick period. Each tick it raises `loc` by 0.015, and once the stand passes its limit relative to `originalLoc` it calls `as.remove()`. The runnable holds no handle to its own task, so nothing cancels it. Every crate opening leaves behind a task that runs forever. Touching an ArmorStand from an async thread is also wrong, because the Bukkit entity API expects the main thread.

I'll switch to `scheduleSyncRepeatingTask` and keep the returned id. An anonymous Runnable can't refer to a local that is assigned after it is created, so I'll store the id in a one-element final int array and call `cancelTask(task[0])` right after `as.remove()`. I could instead use a BukkitRunnable that calls `cancel()` on itself, but the array keeps the current structure with the least change. A test should open a crate, tick past the end of the animation, and assert that the world has no entities and the scheduler has no pending tasks.